The file-storage client refers to its HTTP, JSON and I/O helper types through short, unclear names such as `p`, `v`, `q`, `b_2` and `a(...)`. Nobody can tell from reading it which request is a POST, PUT, DELETE or HEAD, or what a call like `b(30000)` sets. It also does not line up with the readable HTTP-client, Jackson and Guava names that neighbouring client classes use. The client should be written against those libraries' public API names so it can be read and maintained. Upload, update, delete, metadata, download-URL and response parsing must behave exactly as they do now.

Today the client uploads and updates files from a stream wrapped in an input-stream content type. It adds `name`, plus `calendarId`, `eventId` and `thumbnail` when they are given, as URL parameters. Requests use a 30000 ms read timeout and zero retries. `executeRequest` turns a 507 into `StorageFullException`. The file-based entry points retry once on a 401 with a fresh `FileInputStream`, because the first stream has already been consumed, and rethrow anything else. Metadata comes from a HEAD request: the first `FileMetadata` header value is URI-decoded and parsed, and the result is null when that header is missing. Response parsing picks the charset from the response media type, falls back to UTF-8, and logs the captured text when `debugEnabled` is set. All of this is correct. The problem is that every library call is spelled with an opaque identifier, so the logic is only recoverable by reasoning backwards from how each method is used.

The need is readability and consistency. The companion classes (`CalendarApiClient`, `OAuthClient`, `AbstractJsonRequest`) are moving to `HttpResponse`, `HttpRequest`, `GenericUrl`, `HttpMediaType` and `HttpResponseException` in the same change, and already use Jackson's `ObjectMapper`. This file should match them so the shared helpers and types agree across the package.

I will map each opaque call by its role, not its shape. The response type becomes `HttpResponse`, returned by the request's `execute`, with `disconnect`, `getContent`, `getMediaType` and `getHeaders().getHeaderStringValues`. The stream content becomes `InputStreamContent`, the URL builder `GenericUrl`, with `set`, `getPathParts`, `toPathParts` and `build`. The four factory calls become `buildPostRequest` for upload, `buildPutRequest` for update, `buildDeleteRequest` and `buildHeadRequest`. The timeout and retry setters become `setReadTimeout` and `setNumberOfRetries`. Charset handling uses `setCharsetParameter` and `getCharsetParameter`. The exception is `HttpResponseException` with `getStatusCode`, the stream holder is Guava's `Closer` with `create` and `register`, and the annotation is `JsonIgnoreProperties(ignoreUnknown = true)`. I could keep a thin local wrapper over the old names instead. That would only add another layer of indirection and would diverge from the sibling classes, so I will reference the library types directly.

The risky spots are the overloaded one-letter methods, where the same letter means different things on different types. On the factory, `a` with content means POST and `a` without content means DELETE. On the request, `b` and `c` are the timeout and the retry count. On the exception, `b()` is the status code, while on the response `b()` is the media type. I will check each against its call site: update must stay a PUT and the metadata fetch a HEAD. The status comparisons must stay exactly `== 401` and `!= 507`. The header lookup must still take only the first value and return null when there is none. `deleteFile` calls `execute` directly rather than going through `executeRequest`, and I will keep it that way.

Beyond this file, `requestFactory.getRequestFactory()` has to return the library's request factory type, and `StorageFullException`, `ServiceRuntimeException` and `LoggingReader` must still compile against the new signatures. That still needs a look along with the other files in the package.

Tests should use a mock transport to pin down several things. Upload sends POST and update sends PUT, each with the expected query parameters, and a null `reduceImage` omits `thumbnail`. A single 401 triggers exactly one retry and a second 401 propagates. A 507 becomes `StorageFullException`. A HEAD response with an encoded `FileMetadata` header decodes correctly, and a response without it yields null. A response without a charset parses as UTF-8. `getDownloadUrl` appends the file id as a path segment.